The home tab does not build. The activity's home view now reads the access token defensively, so it may be null, and it passes the balance stream as the pull-to-refresh source, along with dedicated action objects for refresh, news dismissal, chat opening and URL opening. The main screen list builder cannot take these: it requires a non-null token and a strictly boolean refreshing source, and there is no layout-level entry point for the activity to call. The home tab should build from these inputs, with or without a token, so the app compiles and opens on its main screen.

MainListLayoutBuilder takes its inputs through the constructor and acts as a Function1 that builds the swipe-to-refresh container around a MainScreenBuilder. It declares `refreshing` as `IObservableData<Boolean>` and `accessToken` as a non-null `AccessToken`. The home view calls `mainScreen(...)` on a DeclarativeLinearLayout, passing `balanceModel.balance` as the refresh source and a token that becomes null when `store.getAccessToken()` throws. Nothing accepts that call today, and the builder's parameter types are stricter than what the caller has.

I'll add a top-level extension, `DeclarativeLinearLayout.mainScreen`, with the caller's argument order. It builds a MainListLayoutBuilder and invokes it on the receiver layout. Because it delegates instead of duplicating the layout code, the builder stays the single place where the swipe view and its content are assembled. I'll widen `refreshing` to `IObservableData<*>` and make `accessToken` nullable. This matches the caller instead of forcing it to cast the balance stream or invent a placeholder token. The catch is that MainScreenBuilder receives the same `refreshing` and `accessToken`, so its parameters probably have to loosen in the same way. I need to check that, and also check how it uses a missing token, for example for image headers, so a null does not crash further down. I also need to check that whatever watches `refreshing` for the swipe view still behaves when the value is not a Boolean.

The swipe view helper is called as an extension on `context`, and it wants its content as a lambda that returns a View. So I'll wrap the MainScreenBuilder construction in a lambda that invokes it and casts the result to View. That means the content is now built when the helper calls the lambda, not before the helper runs, which looks fine. The cast will fail at runtime if MainScreenBuilder ever returns something that is not a View. The `communicationRegex` import now has to come from `SharedRegexHolder.regex` under an alias, so existing uses in this file keep their name.

A test should build the home tab twice, once with a real token and once with null, and check that a swipe container is attached to the layout with the main screen inside it. It should also check that changes to the balance stream still drive the refreshing indicator and that the refresh action fires on pull.